The result built for each site's Bluetooth status uses field names (btHash, btEnabled) that do not match the field names in the status response (authIdHash, enabled). The output should use the same names as the upstream status, so the data reads consistently.

The handler fetches a BT status for each site with getBtStatusForCompanyAndSiteSingle. It turns the list of Singles into an Observable, skips requests that fail, and maps each status into a result object. That object gets siteName, companyId, companyName, plus btHash taken from it.authIdHash and btEnabled taken from it.enabled. The result type is probably being renamed elsewhere so its fields match the status, which means the named arguments here have to become authIdHash and enabled. The values passed stay the same.

I also swap the method reference Observable::fromIterable for an explicit lambda. The overloaded Java static can be ambiguous or awkward to resolve as a reference. Other code that reads btHash or btEnabled (serializers, callers, tests) still needs a look. A test should check that the output carries authIdHash and enabled under those names, and that failed sites are still skipped.